The settings screen factories in the mobile payments market UI settings package are top-level values with lowerCamelCase names, such as aboutMarketScreenFactoryScreen and pairReaderMarketSheetFactory. They are referenced from the settings view registry, RealSettingsViewRegistry. These factories are really singleton, type-like declarations, and their current form does not match the naming convention the codebase and its lint rules expect for such declarations. Each factory should be declared and named in PascalCase. The settings view registry should keep registering the same five factories, so settings screens render exactly as before.

RealSettingsViewRegistry is an Anvil-bound SettingsViewRegistry. It delegates to ViewRegistry built from five factories imported from the marketui composable settings package: about, device details, devices, pair reader sheet, and consent details. Today they are lowerCamelCase top-level values. The factories are being reworked into PascalCase declarations, probably objects or similarly named singletons, in the files where they live. That breaks these imports and references, so this registry has to follow.

I could add lowerCamelCase aliases that point to the new names and leave this file untouched. That would keep two names for one thing, though, and defeat the purpose of the cleanup. It is better to rename the imports and the ViewRegistry arguments directly. The argument order stays as it is, though it does not matter to ViewRegistry as long as each rendering type is registered only once.

Other call sites of the old names, such as previews, tests, or other registries, still need a search so nothing keeps the lowercase identifiers. If any factory turns into an object, it must still satisfy the ViewRegistry entry type, and its rendering type must not collide with another entry. A test should build RealSettingsViewRegistry and check that its keys cover the rendering types of all five settings screens. That would catch a factory accidentally dropped or mis-typed during the rename.